In ViewedYouAdapter's bind method, both branches declare a local named `holder1`, whether it holds an item holder or an empty-state holder. The name says nothing and reads like a typo of `holder`. Give each its own clear name so the two paths are easier to tell apart, with no change in behavior.

The bind method checks `holder.getItemViewType()` against `TYPE_ITEM`. If it matches, it casts to `ItemViewHolder`, calls `resetHolder` and then `bindItem` with the position. Otherwise it casts to `EmptyViewHolder` and sets the `activity_viewedyou` drawable and the "People who viewed your profile" text. Both casts land in a variable called `holder1`. That is legal, since each sits in its own block, but the same vague name for two different types makes the method harder to scan. It also sits next to the parameter `holder`, so the two are easy to confuse.

I'll rename the locals to `itemHolder` and `emptyHolder`, after the type each one holds. The casts, the calls and the string stay exactly as they are. Both names are block-scoped, so nothing outside the method changes. A test would only confirm that both view types still bind as before, with the empty state showing its image and message.